When the calling screen's voice emoticon list includes an entry with no sound URL, binding that row fails. The emoticon row should still appear, and the other emoticons in the list should still play their sounds during a call.

In onBindViewHolder, EmoticonAdapter reads getSound_url() for the item at position * 2. It immediately calls downloadLink.substring(downloadLink.lastIndexOf("/")) and then AppHelper.getInstance().isFileExist(localUrl, ".just4laughs/Sounds"). If the backend omits sound_url for an emoticon, downloadLink is null and the substring call throws. So the row fails to bind, and the rest of the list probably goes with it. The smallest fix is to run the local-path derivation and the existence check only when downloadLink is non-null. The rest of the binding, including the click listeners on callo_calling_emoticon_iconbottom, stays as it is, so the row still renders. I still need to check whether the click handlers also read the sound URL and need the same guard.

The test removes sound_url from the first calloVoiceEmoticons entry and starts a call. It then clicks emoticon_bottomicon in the view holder at adapter position 0 and asserts that the emoticon file sent to the SIP call is applause.wav. In other words, the row exists and a sounded emoticon next to the missing one still plays. Other adapters get similar null handling at the same time.